Report timestamps for REM session actions (such as start times, apiStartTime and apiEndTime) are taken from a time lookup that needs a Context and is named as if it reads the time from the network. These calls sit inside Rx chains that run just before auth and DAT API calls, so getting a timestamp can cost work or fail. Timestamps should come from a lookup that needs no Context and returns at once, using the system time or a cached one, so reporting never holds up or breaks the auth flow.

Right now PinViewModel's flatMap steps for updatePushStatus, validatePushPin and validatePushRequestId each call NetworkTime.getInstance(context).getCurrentTimeFromNetwork() to set GenerateRemReport's start time. DatSdkHelper, WebViewModel and RasAgentTask use the same pattern. Every one of these timestamps is only for reporting, but the method name says the network is asked, and getInstance needs a Context. Just to build a report entry, each call site has to thread a context through to a singleton. I am making NetworkTime context-free and giving it a getSystemOrCachedTime method. I also switch every caller at once, since the old getInstance(Context) signature probably goes away. I thought about keeping the old method and making it cheap internally. But then its name would say the wrong thing, and callers would still pass a context they no longer need.

Other callers of getInstance(Context) or getCurrentTimeFromNetwork elsewhere in the project still need a look, because they would stop compiling. The new method has to return a usable value before any network time has ever been cached, probably by falling back to the system clock. A test should check two things. First, getSystemOrCachedTime returns the system time when nothing is cached and the cached value once one exists. Second, getInstance() always hands back the same instance without a context.